When the Settings dialog is confirmed with OK and the serial number field is left empty, the PRO-only features unlock anyway. The PRO menu items become enabled, and they also lose their " (PRO)" suffix once the labels are refreshed for the chosen language. The PRO-only tab and button probably unlock too. Only a serial number that has actually been accepted should unlock these features. A plain OK, or a language change, must leave the locked items disabled and still marked " (PRO)".

In `PreferencesWindow`, the OK handler sets the validated flag and stores `serialNumber` only inside the branch for an accepted serial. Further down, though, it publishes `ValidSerialNumberGivenEvent` unconditionally, right after the `ChangeLanguageEvent`. Every subscriber therefore hears "valid serial given" on every OK. That probably includes the tabbed panel's "+" tab and the "..." button. The fix is to move that publish inside the accepted-serial branch, next to `setHasValidatedSerialNumber(true)`, so the event only goes out when a serial has really been accepted.

There is a second problem in `MainMenu`. Its constructor disables the PRO items and appends " (PRO)" to their labels once. The `ChangeLanguageEvent` that OK always publishes reaches a handler that resets every label from `LanguageHelper`. That wipes out the suffix. I could re-add the suffix inline in the handler, but then the rule would be duplicated. Instead I pull the locking block into a private `markProItems()` and call it from both the constructor and the end of the language handler. That method checks `hasValidatedSerialNumber()` itself, so after a real validation it does nothing. Because it appends to the current label, it must only run right after the labels have been freshly set. Otherwise the suffix would double. Both call sites meet that condition. The `SimpleEventQueue.subscribe(this)` call stays at the very end of the constructor, after `markProItems()`, for the same reason as before: no handler should run before every item field has been assigned.

The new test opens Settings, presses OK without entering anything, and checks that the dialog closes. It then checks that each PRO item, looked up by its " (PRO)" label, is still disabled, that tab 1 is still titled "+ (PRO)", and that the "..." button stays disabled. This pins down both the event publishing and the label refresh, since looking up an item by its suffixed label fails if the suffix is lost. The dialog is opened via `invokeLater` because it is modal and would otherwise block the test thread.

Both tests now call `Gui.start()`, so I move the stored window position and width into a `@BeforeAll` method. That way the first test's assertion about where the window appears does not depend on which test runs first.